A scene's onResumeState hook runs only when the scene returns from paused (4) to active (2). It does not run when the scene first becomes active after opening (3). Scenes that set themselves up in that hook miss their first activation. The hook should also fire on the move from opening to active.

When the phase setter changes the phase, it calls onStateChanged(old, phase). Then, only if old is 4 and the new phase is 2, it also calls onResumeState. A scene going from 3 (opening) to 2 (active) gets onStateChanged and nothing more. Any resume-time logic a scene keeps in onResumeState is therefore skipped on first activation. I'm widening the check to fire when old is 3 or 4 and the new phase is 2. I prefer this to having each scene detect 3→2 inside onStateChanged, because it keeps the rule in one place. The class comment needs updating to say this.

Edge cases: moving from 0 (closed) straight to 2 still doesn't fire the hook, and setting the same phase again still does nothing because the old != phase guard stays. Scenes that override onResumeState should probably be checked to make sure running it once more after opening does no harm. A test should cover four cases: 3→2 calls onResumeState once, 4→2 still calls it, 0→2 does not, and 2→2 calls neither hook.